The buzz and ding cues in the settings object fall back to the hard-coded numbers 10 and 15 in about a dozen places: the on/off checks, the setters, the effective-time and from-end getters, and the bind/unbind conversion. A comment asks that these be kept in step with DEFAULT_BUZZ_AFTER and DEFAULT_DING_AFTER by hand. If someone changes a default in one place and misses another, the cues quietly disagree about their own defaults. I want every buzz and ding fallback to come from the one named default, with no change to current behaviour.

At present, buzzOn and dingOn call isOn with the literals 10 and 15 as the fallback time. setBuzzOn and setDingOn pass the same literals to setOn. buzzAfter, dingAfter, buzzFromEnd and dingFromEnd use them again through chosen and fromEnd. The timesBound switch reads the effective times through chosen or after with the same pair. DEFAULT_BUZZ_AFTER and DEFAULT_DING_AFTER already exist, and the comment above buzzOn says the literals must match them. That makes two sources of truth, held together only by a comment, and drift is easy. If the named default moves to, say, 12, anything that reads the constant gets 12. These getters would still fall back to 10, so the on check, the effective time and the bound offset could each work from a different baseline.

The cause is duplication, not a logic error, so the fix is to pass DEFAULT_BUZZ_AFTER and DEFAULT_DING_AFTER wherever the literals appear now, and then delete the comment, since nothing is left to keep in step. I considered a small private helper per cue, such as a buzzTime that wraps chosen with its keys and default, because the same triple of key, from-end key and default repeats so often. But isOn and setOn take an extra on-key, and the timesBound code picks between chosen and after. A helper would cover only some of the call sites and would change the shape of the code more than this task needs. Passing the named constant keeps each call readable and its meaning clear.

Behaviour stays the same only if DEFAULT_BUZZ_AFTER really is 10 and DEFAULT_DING_AFTER really is 15. The comment says so, but I should confirm their values before I rely on it. If they differ, this change would alter the defaults for users with no stored value, and that would be a separate decision. The NEVER marker and the range comment about -1 do not touch these defaults, so the off handling stays as it is. isOn treats a missing flag as on unless the stored time is NEVER, and it still gets the same fallback time.

A few calls become too long for one line once the constant names replace the short numbers. I will wrap setBuzzOn and setDingOn onto a second line and leave the rest on their current lines.

The plugin that handles the method channel has the same habit: it falls back to bare values such as 5f, 5, 80, "dot", 3 and 120 when an argument is missing. While I am here, it makes sense to point those at the named defaults from the settings object, so the channel and the stored settings agree. Those constants need to be visible outside the object for this to work. DEFAULT_BUZZ_AFTER and DEFAULT_DING_AFTER are probably already public. The others, and STYLE_DOT, still need a look to confirm they exist with matching values and that none of them is private.

For tests, with empty preferences, buzzAfter and dingAfter should return DEFAULT_BUZZ_AFTER and DEFAULT_DING_AFTER, and buzzOn and dingOn should be true. Turning a cue off and on again through setBuzzOn and setDingOn should restore the default time when none was stored. Toggling timesBound with nothing stored should give from-end offsets worked out from the defaults and the current check time. Toggling it back should return the same absolute defaults. Each assertion should refer to the constant and not to a number, so the tests keep passing if a default is changed on purpose.